The Javadoc comments across the code base, including the test helpers in Kitchen, restate what the method names and bodies already say, and some read as narration. They are noise to maintain, so the wish is to drop them and let the code speak for itself.

In Kitchen, the test fixture class, four helpers carry one-line Javadoc. order() is described as an order on table T4 for 3 covers taken by a logged seller. receive() "accepts `jobs` connections and gives what they sent, in order". idleUntil() runs the main thread's posts for 5 s at most. BdpEvents records bon-print callbacks by name. Each comment repeats what the body already makes plain: the "T4" literal, the loop bounded at 500 iterations of sleep(10), and the events list. If someone later edits the body, the prose can drift out of step with it. The same cleanup runs through QueryExecutor, PrintBloc, Utils and LMBMessageResult, so I do the same in Kitchen to keep things consistent.

I could reword the comments instead, but they add nothing a reader cannot see at once. Only comments go, so no behaviour changes and no test needs adjusting. The existing tests should still compile and pass unchanged.